The three static accessors on FiftyStudyListPresenter (getSuccessView, getErrorView, getFailureView) read a view field under its old name. The field on the base presenter is now called `view`, so this class no longer compiles. The accessors should keep returning the attached view unchanged.

Right now getSuccessView, getErrorView and getFailureView each return `fiftyStudyListPresenter.mvpView` as an IMvpBaseView. The comment above them says all three return the same view and differ only in name. The field they read probably lives in BasePresenter, and it is now named `view`, so these reads are what breaks. The fix is to point all three at `view` and leave their signatures and behaviour alone. I am not adding a new accessor on the base class, because callers already use these static methods and need them to stay as they are.

Any other presenter that reads `mvpView` probably needs the same rename, so I'll search the project for remaining uses. I also need to confirm that `view` has the same IMvpBaseView-compatible type and is visible from this class. A small test should attach a view, then check that all three accessors return that same instance, and return null after the view is detached, if detaching sets the field to null.